On the bind-email creation dialog, the submit button turns active as soon as the verification-code countdown finishes. This happens even when the email entered is not valid or the agreement checkbox is unticked. The button should only look ready when all of its conditions are met.

Today `onCountDownTick` passes the tick's `aBoolean` straight to `submitButton.isSelected`. That flag also enables the third input and hides the first tip. So whenever the countdown state flips to true, the button gets selected no matter what the user has filled in. The selection state of the button probably reflects readiness elsewhere in the fragment too, and the countdown tick overwrites it.

The smallest fix is to keep `aBoolean` as one condition and AND it with `CommonUtils.isEmail(fragment.email)` and `binding.actionImage.isSelected`. The latter looks like the agreement toggle. The code-input enablement and the tip visibility still follow `aBoolean` alone. I should check that the other places that set `submitButton.isSelected` (email text change, checkbox click) apply the same conditions, so the states stay consistent. A test should confirm the button stays unselected at the end of the countdown when the email is invalid or the checkbox is off, and becomes selected when both are satisfied.